The shared executor has too many names for the same behaviour. Main-thread posting can be written as post, run, runOnMainThread or executeDelayed, and background work and delays also have several spellings. This makes the payment handlers and the polling code hard to read and review. The aim is one clear name per behaviour, used the same way in every caller.

DelayedExecutor gives each behaviour one real body and several aliases that delegate to it. post, run, runOnMainThread and executeDelayed all post to the main Handler. execute and runInBackground run on the pool. schedule and execute(ms) delay on the main thread. scheduleRepeating and postDelayed repeat on the pool. There is also taskRunner, which just returns the object itself. In this controller the polling loop hands results and errors back through run, and nothing in that name says it means the main thread. I am keeping runOnMainThread, execute, schedule and scheduleRepeating and dropping the rest. These names are the ones that say what the call does. Dropping execute(ms) would also keep it from being confused with execute(fn).

The behaviour must stay the same. handleResult and both handleError paths still reach the main thread, and cancelPolling(false) still runs from inside the task. Every caller of a removed alias has to move over, including TokenVerifier, the WeChat, UnionPay and card handlers, and CardInputView. Other files probably use them too and still need a check. A test should confirm that polling callbacks arrive on the main looper, and that a timeout after the poll count runs out reports exactly one error.